The exit-confirmation screen still uses the old text and panel API names: `texts.get` and `setText`. These have been renamed across the UI layer to `getText` and `loadItems`. Update this screen to match, so it compiles with the other menus and keeps showing the localized "sure to exit" prompt.

Right now `ExitConfirmMenu`'s constructor fetches the `TID_SURE_EXIT` string through `Display2.texts.get` twice. It throws away the first result and passes the second to `setText` on the `ButtonPanelScreen` base. The shared UI classes are being renamed together: the text lookup becomes `getText`, the panel-content setter becomes `loadItems`, and other renames such as `finished`→`closed` and `state`→`currentState` happen elsewhere. `QuitConfirmMenu` and `AboutMenu` get the same treatment, so this screen has to follow or the build breaks.

I'm keeping the change purely mechanical. The redundant first lookup is probably harmless, so I leave it in place to match the sibling screens rather than tidy it here. Layout arguments, `initScreen`, and the ok/cancel menu images stay as they are.

After the rename I should search for any remaining `texts.get(` or `setText(` calls on panel screens. A quick check that the exit dialog still shows the localized prompt in each language would catch a wrong key or setter.